The user info response model drops profile fields that the server already returns. These are the preferred genders saved via user/update, gender, birthday, and location (province, city, district, longitude, latitude). Screens that need to prefill a profile editor have no way to read them, so users see blank or default values for data they already entered. The model should expose these fields. It should also make the personality signature and the date and time parts of the birthday easy to read.

The user data bean inside UserInfoApi maps fields such as id, introduction, sexList, withdrawnStatus and autoVoiceStatus, but it has nothing for preference, gender, birthday or location. Gson silently ignores unknown JSON keys, so those values are lost. I'll add plain String fields named after the JSON keys: preference, gender, birthday, province, city, district, lng and lat. Because the names match the keys, they need no @SerializedName. Each except preference gets a simple getter. The profile UI thinks of introduction as a signature, so getPersonalitySignature returns introduction. That avoids adding a second field that maps the same key.

Preference arrives as a comma-joined string such as "男,女,其他". getPreferences splits it, and when it is null or empty it falls back to sexList so older accounts still show something. Arrays.asList gives a fixed-size list, so callers must not try to add to it. That probably deserves a look at the call sites. Birthday is "yyyy-MM-dd HH:mm:ss". getBirthdayDate trims the value, returns the part before the first space, and returns null for a null or blank value. getBirthdayTime returns null when there is no second part. Tests should cover null, empty and single-value preference, the sexList fallback, and birthdays that are date-only, full, blank or padded with whitespace. Callers that currently read introduction or sexList directly can switch to these getters.